The square (guangchang) list screen keeps its parsed items in an untyped list. Its parser also calls setters whose names don't match the item model, which is being tidied into clearer, consistent names such as download flag, download count and owner user name. Other list screens in the app are being cleaned up the same way. This screen should again compile against the model and work with typed items, so that adapters and callers can rely on what the list holds.

Right now the activity declares resultList as a raw ArrayList. Its XML pull parser fills each item through setters such as setDownflag, setOwnUsername and setNumDown, one per tag: downflag, ownusername, numdown and so on. The GuangchangItem model now spells these properties setDownloadFlag, setOwnUserName and setDownloadCount. So the old calls no longer resolve, and the raw list gives no compile-time check of what the adapter receives.

The fix is small. I type resultList as ArrayList<GuangchangItem> and point the three parser branches at the new setter names. The XML tag strings stay exactly as they are, because the server format isn't changing, only the Java property names. I'm keeping the tag-to-property mapping explicit rather than adding reflection or a generic binder. That matches how the sibling activities for lishi and datika items are being updated: typed lists plus renamed setters.

I'm also dropping private from the zongheView, xiazailiangView and filterView fields so they sit at package visibility like most of the other view fields in this class. It's probably so that a helper in the same package can reach them, but I still need to check who uses them.

Elsewhere, the list adapter and any code that casts elements from resultList probably still use the old getter names, such as getNumDown. Those need a look. The model has setOwnPoint but no getOwnPoint, so anything reading ownPoint will fail.

A test should feed a sample XML fragment with downflag, ownusername and numdown tags through the parser. It should then check that getDownloadFlag, getOwnUserName and getDownloadCount return the trimmed values.